The SDK re-implements small helpers in many places: hex encoding of bytes, MD5/SHA-1 digests, the phone language string, recursive directory removal and stream-to-file copying. These duplicate what the shared common tools library already provides, and the copies can drift apart. BLCommonTools and the other wrappers should use that shared library, and callers should see the same results as before.

Today BLCommonTools builds the language string itself from Locale.getDefault(), giving language and country joined by a dash in lower case, e.g. "en-us". SHA1 and md5 share a private digest helper. It hashes the UTF-8 bytes, formats each byte as two lower-case hex digits, returns null for null input, and on any exception calls handleError and returns null. I want getLanguage to delegate to BLPhoneUtils.getLanguage, SHA1 to BLEncryptUtils.sha1 and md5 to BLEncryptUtils.md5HexStr. Then the digest helper and the MessageDigest and Locale imports can go. I keep the null guard in each method, because I can't be sure the library tolerates null, and callers rely on getting null back. Two things still need a check: that the library returns lower-case hex for md5 and SHA1, and that it keeps the "en-us" format for the language.

The same pattern repeats elsewhere. The byte-to-hex loops in UtilsConvert, EConvertUtils, BLLet and BLIRCodeImpl move to BLConvertUtils.bytes2HexStr. EConvertUtils.hexStr2Bytes moves to BLCommonTools.parseStringToByte. The recursive delete in cleanProfileCahe becomes BLFileUtils.deleteDir. The XZ copy becomes BLFileIOUtils.writeFileFromIS, returning null when the write fails. Tests should fix known MD5 and SHA-1 vectors in lower-case hex, check null in gives null out, and check the language format. They should also cover hex round-trips, including an empty array.